When R3 is a multiple of eight above eight, such as 16, the second-row selection frame lands in the wrong place instead of around the last cell of that row. Values like 9 or 19 already work. R3 = 16 should frame the eighth cell of the second row, just as 8 frames the eighth cell of the first row. While in this area, the tests should also cover two behaviours that have none today: what changing scene clears and what it keeps, and that script rows which fail are skipped without leaving anything drawn.

In GameSurfaceView, R3 is read from penthouse.variables, defaulting to "0". Values 1 to 8 frame a first-row cell. Larger values take trCCount % 8 as the second-row column. For 16 that gives 0, which is not a valid column. The line's left end becomes cellWidth × -1, off the left edge, and its right end is at 0. So the frame is drawn at the wrong spot instead of around x 280 to 320 on a 320-wide strip. I map the value with (trCCount - 1) % 8 + 1 instead, which keeps 9–15 and 17–23 unchanged, sends 16 to 8, and still makes 19 match 11. Special-casing 0 would also work, but this expression reads as "columns numbered from one". I also update the comment so it states this mapping and names 16 as the last cell.

In the frame test, after the existing checks for R3 = 3, I set R3 to 16 and check that pixel (280, 90) is red. Given the 40-pixel cells in the comment's example, that pixel falls inside the eighth column.

I am extending PenthouseTest in two more places. After a jump leaves a scene, I call changeScene the way the render thread would. Then I check that sprites and choiceLabels are empty, redrawRequested is set, the message buffer's display text is null, and R3 still reads "3". I also run a sprite with a missing image and a rect with a non-numeric field, and check that sprites and rectSpecs stay empty. Separately, Play only needs the focused view for "type", so I look it up inside that case.